The VK auth presenter is tied to an interface named for a VK UI close event, VkUiCloseListener, which lives in the VK bind package, and whose nested view has an unclear name. The presenter contract should be generic to miniapps, belong with the superapp presenters, and carry clear names. The presenter's behaviour must stay exactly the same.

VkAuthPresenter currently implements VkUiCloseListener and takes a VkUiCloseListener.View. That contract lives in ru.pelraro.miniapp.bind.vk, with a name that describes a close callback rather than a presenter, and its nested screen interface is declared as VkUiView2. The contract is moving to ru.pelraro.superapp.presenter as MiniappPresenter, and its nested interface is becoming View. So the presenter needs the new import, the new supertype and MiniappPresenter.View as its view type. I am only following the rename, not adding an adapter or keeping a deprecated alias, because nothing here needs two names.

The resolver's state subclasses are also shortened from AppState and UrlState to App and Url, so the when branches must use the new names. The branch order and hideProgress before either open stay as they are. Other implementers and callers of the old interface probably need the same updates, and I still need to look at those. A test should check that hideProgress runs before openApp or openUrl for each state, and that the success report still happens after both.